Collection records built on ChapterInfo can be read and written through two sets of names for the same data. Callers use getPosition for the video id, getName for the title, getUrl for the last update, getSummary and getAuthor for the topic fields, and getDescription and setCount for watch progress. This hides what is stored where. Every caller, tests included, should use only the real field names, and the misleading aliases should go away.

ChapterInfo keeps the fields vid, title, litpic, lastUpdate, zt, ztRead, watchTitle and watchId. Each field also has an alias accessor that reads or writes the same value. setPosition writes vid, setName writes title, setCover writes litpic, setUrl writes lastUpdate, setSummary writes zt, setAuthor writes ztRead, setDescription writes watchTitle, and setCount writes watchId. The comments around the collection code say outright that "position holds programId" and that "url" holds lastUpdateTime. That shows how easy the aliases make it to misread what gets stored. I considered keeping the aliases marked as deprecated, but then the two names would keep drifting. I'm deleting them and pointing every caller at the real accessors: vid, title, litpic, zt, ztRead, lastUpdate, watchTitle and watchId. The values stored don't change, only the names used to reach them.

The pairing has to be exact, for example setUrl becomes setLastUpdate and setCount becomes setWatchId. Callers that need this include the player and detail collect listeners, the collect activity, its JSON handler, the delete and item click listeners, and the tests. The compiler will flag any caller I miss. This test file builds its favourites and deletes through the old names, so it switches to setVid, setTitle, setZt and setLastUpdate and to getVid for the delete. The existing assertions on the edit bar and the emptied list should hold as they are, because the same fields are being set.